In VideoActivity, the buy, copy, like and share streams from viewsReactive are wired to their consumers through a call named `a`, which is unclear and unlike the rest of the reactive code. They should be wired through the ordinary subscribe call so the code is readable and uses the standard API.

Each of the four fields buyDisposable, copyDisposable, likeDisposable and shareDisposable takes a stream from viewsReactive and passes its consumers to a method called `a`. Two of them pass only a success consumer, VideoShareUrlConsumer and VideoCopyConsumer. The other two also pass an error consumer, ErrorIgnoringConsumer for like and ThrowableIgnoreConsumer for share. The name `a` says nothing about what it does. The result is stored as a disposable, so it probably behaves like subscribe. The clearest fix is to call subscribe directly, with the same arguments in the same order, and not to rename or wrap `a`.

I still need to check what `a` actually does. That includes whether it is an extension function defined elsewhere and whether any other files use it, so it can be migrated or removed together. If `a` did extra work such as scheduling or error mapping, switching to plain subscribe would drop it. A test should confirm that each consumer still runs when its stream emits, and that errors on like and share are still ignored.